The bound-devices transfer screen still takes its device list and project id from sources the other transfer screens no longer use. It should show the devices that were just given an area, and use the same current project as the connected-devices screen, so both screens stay consistent.

Right now `initData` in `BoundDevicesActivity` sets `familyId` from `LightingProjectManager.getInstance().getProjectId()` and `devices` from `BoundDeviceHolder.getBoundDevices()`. The rest of the transfer flow is moving to one shared cache object. That object keeps the home id, the area id (-1 for none), the newly connected devices and the bound devices, and its `clear()` resets all of them together. `ConnectedDevicesActivity` already reads the project id through `LightingProjectManager.getInstance().b()`. If this screen keeps its own holder, its state can drift from the cache and survive a release. So I point both reads at the same sources the connected-devices screen uses. The name `b()` is unclear, so I still need to confirm it returns the same project id `getProjectId()` did.

The cache starts bound devices as an empty list, and its setter stores a copy. `devices` is therefore never null, and the per-device power copy that follows works on that copy. I still need to check that the code that records bound devices now calls the cache's setter. If it does not, this screen will always be empty. A test should set bound devices, open the screen and expect exactly those devices. It should then show an empty list after `release()`, and `familyId` should match the current project.